Several screen test classes start their Javadoc comments with journey labels such as "J8 + J83:", "J9 rules:", "J10:" and "J5:". Those codes mean nothing to someone reading a single test. The comments should describe each test's behaviour on its own terms, so the tests stay readable without any outside reference.

In LoginEnterPasswordActivityTest, the comment on loginSavesSessionAndOpensHome opens with "J8 + J83:", and the one on passwordErrors opens with "J8 rules:". The sibling tests use the same kind of labels: FindPswActivityTest uses J10, FindPswVerifyCodeActivityTest uses J11, SmsLoginActivityTest uses J9, and RegisterEnterCodeActivityTest uses J5. Each test already says plainly what it checks, such as logging in, saving prefs, the cookie and the push tag, and opening home. The prefix adds nothing a reader can act on. I am changing only the comments and leaving the test code as it is.

I am not adding a glossary or linking the codes to something else. I am dropping the prefix and keeping the sentence. Where a comment began with "Jn rules:", it now begins with "Rules:". Elsewhere the first word is capitalised. Other test classes probably carry the same labels, so I still need to check them. No test behaviour changes, so no new test is needed. The existing tests should just compile and pass as before.